The two-page splash dialog's call to the shared `splashPage` composable still passes arguments under the old background/logo/next/finish names. It needs to use the composable's current parameter names so the screen builds and keeps its behaviour: continue advances pages and finishes after the last one, and skip finishes immediately.

The fragment calls `splashPage` with named arguments: `backgroundImageRes`, `backgroundImageTabletRes`, `logoImageRes`, `subtitleRes`, `descRes`, `mainButtonTitleRes`, `onNext` and `onFinish`. Nothing else in the project changes alongside this call site. So the composable's signature probably already uses the neutral names (`imageRes`, `altImageRes`, `iconRes`, `titleRes`, `subtitleRes`, `continueLabelRes`, `onClickContinue`, `onClickSkip`), and this caller is out of step. I still need to confirm that against the composable itself.

The part that needs care is that `subtitleRes` exists under both schemes with different meanings. Under the old names it receives `content.subtitleRes`. Under the new names `content.subtitleRes` goes to `titleRes` and `content.descRes` goes to `subtitleRes`. Renaming by text search would quietly swap the heading and description, so I map each argument by meaning.

I keep the content model fields as they are and only rename at the call site. The callback bodies stay exactly as they are: the increment-then-check against `contents.size`, and both paths ending in `completeLanding()`. I reword that method's doc comment to say continue and skip.

A UI test should pin down three things: the title and description appear in their correct slots, continuing on the last page completes the landing, and skipping completes it on any page.